The user-info screen wires its navigation drawer and its camera permission prompt through calls with unclear one-letter names (`a` on the drawer, `d` on the permission helper). Nobody can tell what they do, and they may not match the libraries' documented API. The drawer toggle, slide handling and camera prompt should keep working while using the libraries' readable, documented methods.

Today the drawer setup creates an `ActionBarDrawerToggle` and registers it with `drawerLayout.a(toggle)`. It then registers a `DrawerSlideListener` with a second `drawerLayout.a(...)` call. The camera flow calls `rxPermissions.d(Manifest.permission.CAMERA)` and subscribes a `CameraPermissionListener`. The names `a` and `d` say nothing, so I'm mapping them to the public names. `DrawerLayout` has `addDrawerListener`, and `RxPermissions` has `request`, which emits one combined Boolean. I'm not using `setDrawerListener`. It is deprecated and keeps only one listener, so the toggle would be dropped when the slide listener is registered. I'm not using `requestEach` either, because it emits per-permission results instead of the single Boolean the existing observer is written against.

The same `d` call pattern appears across many activities and views, including `StartShowView`, `EditLiveCoverActivity`, `PublishPicActivity`, `WatchLiveActivity`, `StartShowActivity`, `EditInfoActivity` and `VoiceCallActivity`. They should all move to `request` together. A check should confirm three things: the hamburger toggle still syncs, the slide listener still fires while dragging, and granting or denying the camera permission still reaches `CameraPermissionListener` with the right Boolean.